Several observers and listeners pass raw integers (0 and 8) to setVisibility, for example on the ABHA recover screen's progress bar and Aadhaar OTP field. Some other listeners carry comments that explain what the numbers mean. These magic numbers make the code hard to read and easy to get wrong when someone edits it later. Every visibility call in these files should use the named Android View constants. Screen behaviour must not change, and comments that only decode the numbers can then go.

In AbhaRecoverObserver, each branch hides the fragment's progress bar with setVisibility(8). The default branch also reveals addharOtpEt with setVisibility(0), then sets the submit button text to "Verify OTP". The numbers are correct, since 8 is View.GONE and 0 is View.VISIBLE. The trouble is that a reader has to know that. Other listeners, such as SendOtpEventListener, CowinSendOtpListener, ConsultationEventListener, SendOtpFragmentListener and BlogFragmentCallbacks, add inline comments to translate the values, which is a sign the literals confuse people.

I'll import android.view.View and replace each literal with View.GONE or View.VISIBLE. I'll keep every ternary in the same order: loading ? VISIBLE : GONE, and in the blog callback, !loading ? GONE : VISIBLE. I could write a shared helper that maps a boolean to a visibility value, or use data-binding adapters. But that would restructure the listeners and might change behaviour. Swapping in the constants compiles to exactly the same values, so nothing else changes. Once the constants are in place, the comments that only explain 0 and 8 are redundant, so I'll drop those parts. Comments about behaviour stay, such as the disabled button preventing a second submit, or the error container not being shown again after loading ends.

There are no edge cases at runtime, because the constants are compile-time ints equal to the old literals. The main risk is swapping VISIBLE and GONE by mistake, so I'll check each ternary branch carefully. Other files in the project probably use the same pattern and still need a look. A test should pin down that after each ABHA recover event the progress bar is GONE, and that on the default branch addharOtpEt is VISIBLE and the button reads "Verify OTP".